The main frame's API has been renamed. Refreshing open documents, notifying listeners of a control's state, reading the edit mode and finding the toolbar and its controls now go by new names. The vertical-rule toggle and the other display/style actions still call the old names, so they no longer compile. They need to work against the current main-frame API with unchanged behaviour.

SetVerticalRuleAction does three things through the main frame. After toggling, it calls refreshAll. When no document is open, it flips "Display.SetVisibleRule_Y" and calls fireChange with "SetVerticalRule". In setVerticalRuleVisible, it writes the preference, sets the row ruler on the DocumentFrame, then fires the same change. The main frame now exposes refreshAllDocuments and setControlValue, so I switch the three call sites to those. I keep the arguments and the order exactly as they are. I am not adding any shims on the frame, since every caller is being moved anyway.

The same rename goes through the sibling actions: horizontal rule, grids, flow window, status bar, style and UI level. The last few also use getDesktop, getMode, getToolBar1 and findControls. Anything else that still uses the old names needs a look. A test should check that toggling with and without a document still flips the preference or ruler and passes the new Boolean to setControlValue.